The release-service screen still submits new and edited service listings through the old selling-oriented ApiRequests entry point. It is out of step with the renamed service-publishing API used elsewhere. Both the publish path and the edit path should go through the current publish call, with the same data as before.

In ReleaseServiceActivity, when changeMode is 0 the submit handler calls ApiRequests.sellService with mode 0 and empty delete and serviceId strings. When changeMode is 1, it first builds a comma-separated list of removed original image ids, such as "7,9". It then calls sellService with mode 1, that delete string and the serviceId. The ApiRequests helpers are being renamed to say what each request does: getMyServiceList, uploadShopLogo, saveShopEdit and editCase. So this call moves to publishService.

I only change the method name at both call sites. The argument list stays as it is: gId, indusPid, indusId, title, content, price, priceUnitId, phone, qq, imagePaths, the mode flag, delete, serviceId, province, city, the SELL_SERVICE request id and hashCode(). That way onRequestSuccess and onRequestFail still match on SELL_SERVICE. I still need to confirm that publishService in ApiRequests has the same parameter order and types and still tells create from edit by the 0/1 flag. I also need to check that no other caller still uses sellService. A test should check that both modes reach the same endpoint with unchanged parameters, including the delete list in edit mode.